In the recite test screen, when the content is in its hidden state and the entry has no suffix, the text view keeps whatever was set earlier instead of showing the entry. In that case it should show the page number followed by the full content, so the screen always matches the current entry.

In the hidden branch of this method, the text view is only updated when `suffix` is non-empty. It is then set to `pageNumber` plus the hidden content, with a `ForegroundColorSpan` in `color_main` over the page number. When `suffix` is empty nothing is written, and the existing comment admits the earlier text stays on screen. That text may be stale, for example from a previous entry or a previous state, so the display can disagree with the current entity.

I'll add an else branch that sets `pageNumber + " " + entity.getContent()`, with `StringUtils.nullToEmpty` guarding null content, and I'll update the comment. I'm keeping it plain text, with no span on the page number, which differs from the suffix case. Whether it should be colored too, and whether the other branch styles it, still needs a look. A test should check that an entity with an empty suffix, in the hidden state, renders the page number and its full content, and that null content gives just the page number and a space.